The config manager posts its "config changed" event before it replaces the cached config. Any subscriber that reads the config from inside the event handler gets the old values until the write finishes. Subscribers should see the new config as soon as they are notified. The class should also use the readable preferences and event-bus APIs, in line with the rest of the app's migration away from opaque short names.

Today getConfig lazily parses the JSON stored under "NEW_APP_CONFIG" and caches it in the config field. After that it returns the cache. setConfig ignores null, serialises the new config, and writes it to the "App" preferences. It then posts ConfigChangedEvent through the event bus and only after that assigns this.config. The doc comment states this order openly. A synchronous subscriber that calls getConfig during the event still finds the old cached object, because the cache is non-null and never re-read from disk. The fix is to assign the cache before posting, and to rewrite the comment to state the new guarantee. I prefer this over clearing the cache or forcing a re-read in getConfig. The object is already in hand, so re-parsing would add work without making anything more correct.

In the same pass I replace the opaque r, c_2 and their single-letter methods with SPUtils getString, put and getInstance("App"), and EventBus.getDefault().post. Other files are making the same switch to LogUtils, SPUtils and the library's JSON and Log utilities, so getPreferences now returns SPUtils. Callers that use its return type probably need a look. A test should call setConfig with a subscriber that reads getConfig inside the handler and check it sees the new values. It should also check that a null argument posts nothing.